In the main item presenter, a recycled card whose item has no image keeps the poster and title image from whatever item it showed before. Such cards should come up blank, so the user never sees artwork that belongs to a different item.

In MainItemPresenter's bind path, when info is non-null and info.getImage() is non-null, I call cardView.setOptionIcon with the original poster and setIMGTitle with the Vietnamese title. When getImage() is null, nothing is set. The presenter reuses card views, so such a card keeps the previous item's poster and title image. The comment even says so. That is the bug: the view's state depends on what was bound last, not on the current item.

The simplest fix is an else branch that passes null to both setters and an updated comment. I still need to check that setOptionIcon and setIMGTitle accept null and clear the image rather than throwing or loading a placeholder. When info itself is null, the card is also left as it was; I'm not changing that case here. The inner duplicate null check on getImage() is redundant but harmless. A test should bind an item with an image and then, on the same view, an item without one, and assert that the icon and title image are cleared.